The profile "top categories" preview singletons no longer match the code they use. The screen composable's callback and error-state parameter names have changed, the category sample helper has a different name, and the painter import points somewhere else, so these previews fail to compile. That breaks the build and takes away the preview surfaces for the filled, checkable-empty, error and empty states. I want every preview to compile and render each state as before: same sample data, same selected category, same flags. The screen's behaviour and the previewed states should not change.

This object holds composable lambdas that render `ProfileTopCategoriesScreen` in four states: filled, checkable-empty, error and empty. Each one also has a matching surface wrapper. The filled and error previews build their data from `CategoryModelSamples.getSampleCategories()` and preselect `categories[1].categoryId`. All four previews pass four no-op lambdas named `onLeadingClick`, `onTrailingClick`, `onCategoryClick` and `onExtraClick`, and the error preview passes `errorState = ErrorUiState(true)`. The file also imports `painting.drawablePainter` for the painter calls further down.

These are named-argument calls, so any rename on the screen breaks them at compile time. The screen's callbacks are probably now named by role: `onNavigationBackButtonClick` for the leading action, `onClearClick` for the trailing one, and `clickOnRetry` for the former "extra" one. The error parameter is probably `errorUiState`, and the sample helper is probably `sampleCategories()`. I'll confirm each of these against the real signatures before editing, because a wrong guess fails to compile, or worse, lands on a different default. `onCategoryClick` keeps its name. The positional booleans on `ProfileTopCategoriesState` and the `checkable = true` flag stay exactly as they are, so each preview shows the same state as before.

The simplest fix is to rename the arguments at each call site. I could add overloads or adapters on the screen that take the old names, but that keeps two vocabularies alive just for previews. The neighbouring code is already being moved to its new naming, so I'll do the same here. For the painter, I'll keep the local name `drawablePainter` and point it at `androidx.compose.ui.res.painterResource` through an import alias. That way the existing `drawablePainter(...)` calls in the file keep working without any edits to them. I still need to check that those calls pass plain drawable resource ids from `DrawableIds`, because `painterResource` takes an integer id. If any call relies on a different overload of the old helper, it will need its own fix.

Edge cases: the doc comment warns that `categories[1]` throws `IndexOutOfBoundsException` if there are fewer than two samples. So the renamed sample function must still return at least two categories, or the filled and error previews will crash at render time even though they compile. The empty previews pass `listOf()` for both lists, so they are not affected by that. I also have to map the retry callback correctly. In the error preview, retry is the action that matters, so `clickOnRetry` has to take the place of the old "extra" slot and not be confused with the clear action.

To verify, I'll build the module and check that each of the four preview lambdas compiles and renders: filled with the second category selected, checkable-empty, error with `ErrorUiState(true)`, and plain empty. If the project has screenshot tests for these surfaces, they should produce the same images as before. That would show the renames changed nothing visible and that the aliased painter resolves the same drawables.